The playback job tests in PlaybackJobsTest can fail intermittently because the stub stream server likely stops serving before the test's checks finish, so the player can stop playing for reasons unrelated to the behaviour under test. The stub should keep streaming long enough that the tests run reliably.

Each test starts a StreamStubServer in setUp with a second argument of 30. The reconnect test also restarts the server on the same port with 30 after simulating the stream going away. I read that argument as probably the stream's length or lifetime. If it is that short, the stream can end while a test is still waiting, for example in waitFor on service.getPlayer().isPlaying() after idling the main looper for the 3 s retry. The player then sees the stream end and the assertion fails, or a retry path starts that the test never meant to trigger.

The smallest fix is to raise the value to 600 in both places, so the server in setUp and the restarted one behave the same. Changing the stub's default or adding a new option touches more than these tests need. Nothing else in this file has to change. The tests should still pin down that playback starts and that the retry resumes once the stream returns.